When the work screen is recreated, for example after rotation or after the process is restored, it launches the camera or the image picker again. The user loses the photo they were editing and is sent back to capture or pick. A recreated screen should keep showing the photo it already had.

Today onCreate always reads the "check" extra. When it is 0 it starts ACTION_IMAGE_CAPTURE with tempFile as the output. When it is 1 it asks the picker for an image. Since the launching Intent survives recreation, a rotation re-runs this branch and fires a new capture or pick request. That throws away what the user was doing. The bitmap itself is already held in Constants.staticBmp, which is probably set once the result arrives. So on recreation I can call photo.setImageBitmap on it and skip the launch.

I am using savedInstanceState being non-null as the signal for recreation. That is simpler than persisting a flag of my own, and the Intent extra cannot tell a first launch apart from a restore. One edge case still needs a look. If the process was killed, staticBmp may be null after restore, and the view would end up empty instead of relaunching. A test should rotate after a photo is taken and check that the image stays and no new camera or picker activity starts.